In AuthNotPassActivity, picking an image whose gallery query returns no usable file path can crash the screen. Instead, such a pick should leave the selected slot unchanged. The query cursor should also be closed on every path, so picking photos does not leak cursors.

The result handler looks up the column index for the image path and calls cursor.getString with it directly. If getColumnIndex returns a negative index, that call can fail. If the stored value is null, new File(s) fails with a null path. There is also a branch where the guarding condition is false but a cursor still exists, probably one with no first row, and there the cursor is never closed. I treat a negative index the same as a missing path: s becomes null. I close the cursor first, then return early before building the File.

Returning early also skips the gridAdapter refresh and the uploaded[selectedIndex] update that follows. That matches NotAuthActivity, where a missing row or path leaves the slot as it was. For the other branch I close the cursor only when it is non-null. A test should check three things: a cursor without the data column leaves filePaths and uploaded unchanged and does not crash, a null path does the same, and the cursor gets closed in each of those cases.